The firmware update prompt on the channel settings screen (WbsChannelSettingActivity) still uses the old FirmwareUpdateDialog, while the other device settings screens now use the shared upgrade prompt dialog. Switch this screen to the shared dialog so users see a consistent prompt. It should keep the same title, message, "click now" and "click later" buttons, size, and behaviour.

Today the method that prompts for a firmware update first clears the temporary directory named by MyApplication.appUuid. It then builds a FirmwareUpdateDialog, attaches a click listener through setRightClickListener, and sets the "click_now" and "click_later" texts. After that it calls setup() and setMessage with "firmware_update_prompt", sets the "Important_Hints" title, and sizes the dialog to 80% of the screen width and 50% of the screen height. Finally it shows the dialog with show(activity). The other settings activities are moving to UpgradePromptDialog from the dialogs package. I want this screen on the same component rather than keeping a second dialog class alive only for it.

The APIs differ in names, so I map each call to its counterpart. The listener goes through setButtonClickListener, setup() becomes showAllButtons(), setMessage becomes setContentText, and show(activity) becomes showIfOwner(activity). setRightButtonText, setLeftButtonText, setTitle and setSize keep their names, so the button texts, title and sizing stay as they are. The onClick body stays untouched.

One thing still needs a look: whether setButtonClickListener fires only for the right, "click now" button, as setRightClickListener did. If it fires for both buttons, "later" would start the update. A test should check that "later" only dismisses the dialog and "now" runs the update path. It should also check that showIfOwner shows the dialog while the activity is alive.